When a user shortens a link while the list is in a view that hides it, such as the "best" view, returning with the new short URL can crash the main screen. The list should simply stay where it is, and the app should keep running.

In onActivityResult for request code 100, MainActivity looks up the returned short URL in the repository's responses to find its position in the list. It starts pos at -1, and pos stays -1 when the list does not show the new link, because the current view or filter hides it. That -1 still goes to overviewList.smoothScrollToPosition. The RecyclerView probably rejects a negative position, so the activity dies. The fix is to scroll only when pos is not -1. I prefer that to clamping to 0, because jumping to the top would move the user's place for no reason. I also rewrite the comment so it explains the new behaviour.

The test needs a link with clicks and a day's age, so that it shows in the best view. It then needs a fresh link that the best view hides. Before the result comes back, the rows should be just "top", and after it the activity should not be finishing.

MainScreen needs two changes for this. Its store helper waited for the responses list to grow, but with a filter on, that wait would hang. It should instead wait until the list contains the new short URL. Also, the process-wide view-model factory keeps the first test's database, so each test should open its own repository first.